The game test base offers two ways to launch the activity. One launches it without running what it posts, and the other also runs the posted work. Tests mix them and copy the shared-preferences write that marks the games sign-in as cancelled. Upcoming save tests need to restart the game cleanly and keep the sign-in from renaming the player. So one start path is wanted, plus a shared way to act as a player who cancelled sign-in.

Right now `create()` builds, starts and resumes `MainAcivity` and grabs `GameModule` but leaves posted work queued. `start()` calls `create()` and then `idle()`. The sign-in tests use `create()` so they can poke state in between, like setting `g_PlayInfo.visit` before the posted sign-in runs. Others write `KEY_SIGN_IN_CANCELLATIONS` into `GAMEHELPER_SHARED_PREFS` by hand. I'll fold everything into one `start()` that builds, idles and then reads `activity.View.GameModule`. I'll add a static helper that commits that cancellation count of 1 through `RuntimeEnvironment.getApplication()`. Keeping `create()` would keep inviting tests that depend on half-started state.

Fallout: the sign-in tests that used `create()` switch to `start()`. The one that set `visit` before idling no longer sets it; the login/logout test now sets `visit` to "2" before signing in again. I should check that the first-time event logging still matches, probably by counting `IgawAdbrix` log entries. The reconnect test uses the helper before `start()`. New local-save and cloud-save tests can restart with `start()` twice, calling the helper first so the auto sign-in doesn't rename the player.